The sign-up phone field's content lambda does not read or build cleanly against the real Kotlin and Jetpack Compose APIs. Its imports and calls refer to short, unclear names for the unit type, the function interfaces, the composer, the modifier, sizing and string lookup, and it keeps an alignment value it never uses. Please move it onto the standard Kotlin and Compose types and calls, consistently with the phone icon, its holder and the input filter. The field must look and behave exactly as it does now: same placeholder, same formatting and keyboard options, same filter reuse across recompositions.

Right now PhoneFieldContent imports its unit type, Function1 and Function2, Lambda, Composer, SizeKt and Modifier from short, unclear packages. It fetches the placeholder through c1.d_2.U, reads Modifier.Companion.$$INSTANCE and compares the remembered filter against Composer.Companion.Empty. It also builds a b0_2.b alignment local that nothing reads. The icon lambda, the SignUpIcon holder and the filter class are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose types at the same time, so this file has to follow or the signatures stop lining up.

Most of the work is a direct swap of imports and calls. The placeholder comes from StringResources_androidKt.stringResource, with the composer and a changed mask of 0. The modifier uses Modifier.Companion. The remembered-value sentinel is read with Composer.Companion.getEmpty(). The keyboard options object currently comes from new g0.v0_2(0, 7, 6, 3). I replace it with a KeyboardOptions value from g0.KeyboardOptionsKt.keyboardOptions(7, 6, 3), passing the old constructor's last three values and dropping its leading 0. That helper sits in a package whose meaning is still unclear, so I need to check that it exists and gives the same options as the old constructor. The local keeps the name padding even though it holds keyboard options; that name is misleading and worth a second look. I drop the unused alignment local, which has no effect on the output.

SignUpIcon.signUpIcon is becoming a ComposableLambda built with composableLambdaInstance. At the AppTextField call site I cast it to Function2 so it fits the icon slot. I don't rebuild the icon per call, because the holder's comment says it is created once and shared and must hold no per-screen state. Everything else in the AppTextField call stays as it is. The changed flags stay changedFlags & 0x70 | 0x186006, where the 0x70 slot is the parent's phoneValue passed through unshifted. The trailing masks stay 0 and 30112. The startReplaceableGroup(1157296644) and changed(onChange) pattern stays too, so a new PhoneInputFilter is built only when onChange differs or nothing is stored yet.

A test should check that the field shows the sign_up_phone_number_placeholder string and applies PhoneNumberTransformation. It should also recompose with the same onChange and assert that the filter instance is reused, then pass a different onChange and assert that a new one is built. Finally, it should confirm that a rejected edit is still dropped whole.